On the farming info screen, a user can pick every single-choice spinner, leave the business list on its placeholder entry, and still save. The business list's placeholder should block saving and show the same "select all fields" message the other spinners trigger, so incomplete profiles aren't stored.

The save handler builds str_business by replacing brackets, quotes, colons and similar characters in the selection string with spaces. It then rejects the save if any of w_pos, s_pos, i_pos or f_pos is 0, or if str_business is empty. The business check only catches an empty string. When nothing real is chosen, the string probably still holds the placeholder text from business[0], padded with spaces where the brackets were. So the length test passes and the record saves.

I'm adding one more condition: str_business.trim() equals business[0]. Trimming removes the padding that the replaceAll leaves. Comparing against business[0] ties the check to the actual placeholder entry and avoids a hard-coded literal. The existing empty check stays, and so does the duplicated w_pos test. The test should first set every spinner, including sp_soilType. Then it should check that clicking edit_button raises exactly one new toast with the same message and that sp_soilType stays visible.